The health disclaimer item in the nav drawer decides whether to open the questionnaire in its own way. It digs the status out of the view model's raw home response, while the home screen's disclaimer control reads the view model's status code. The two entry points can therefore disagree about whether the disclaimer was already submitted. The drawer should make the same decision from the same source as the home screen, so users see consistent behaviour wherever they tap.

Right now, case 0 of NavDrawerClickListener.onClick takes homeResponse from the HomeViewModel. It walks to homeResponse.disclaimer and reads disclaimer.status, falling back to null when either the response or the disclaimer is missing. Only a status of exactly 1 navigates to brileNiaQuestionnaireFragment. Anything else closes the drawer and shows the "You have already submitted Health Disclaimer" dialog. HomeClickListener's kind 2 asks the same question through viewModel.statusCode.get(). So two places work out one fact, and if statusCode is ever set independently of homeResponse.disclaimer, they drift apart.

I'll read HomeViewModel.statusCode.get() in the drawer as well and drop the manual null-walking. That also removes the DisclaimerInfo and HomeResponse imports. I'm not building a shared helper that both listeners call, because the two react differently to a non-1 value: the drawer shows a dialog, the home control does nothing. Only the source needs unifying. The null handling stays the same. A null status is still treated like a submitted disclaimer, and only exactly 1 opens the questionnaire. I'll update the comment to point at statusCode. The dialog listener reference also needs to become DismissDialogListener.instance to match how that class exposes its singleton. I should probably check that nothing else in the project still uses the old name.

A test should cover three cases, all driven by statusCode: a status of 1 navigates to the questionnaire, a status of null shows the dialog, and any other value such as 0 or 2 also shows the dialog. It should also check that the drawer and the home control agree for the same statusCode.